The playlist setup screen builds its vertically scrolling column by calling Compose's scroll and scroll-state internals directly, using an unclear helper to obtain the scroll state. It should go through the project's shared Compose helper instead, so scrolling code is consistent and readable across screens.

Right now PlaylistSetupContent, in its non-empty branch, builds modifierP by calling ScrollKt.verticalScroll$default on a fillMaxWidth modifier. It gets the scroll state from androidx.compose.foundation.c.o(composer). What that call returns is unclear from its name alone. The call also leans on the Kotlin default-argument bridge, which is fragile to read. Other screens do the same thing: FixturDemoPreviewKt uses verticalScroll and ControlsOverlayContent uses horizontalScroll. So I'm adding named wrappers to ComposeJava for the whole codebase instead of patching this one site. The wrappers are verticalScroll, horizontalScroll, rememberScrollState, background and focusable.

For this file the replacement is ComposeJava.verticalScroll(SizeKt.fillMaxWidth(companion, 1.0f), ComposeJava.rememberScrollState(composer)). The wrapper passes mask 14, so only the state is set and the other parameters keep their defaults. rememberScrollState uses mask 1, which leaves the initial value at its default. The layout and spacing around it stay as they are. A test should confirm that the setup content still scrolls vertically and starts at the top.